The member-centre screen builds its menu and handles item clicks using local variable names that don't match the entries they represent. The "我的出价" item is held in a variable called bean_setting, "我的发布" in bean_make, "我的成交" in bean_event, and "我的巡视记录" in bean_about. The click handler has the same problem, with intent_setting, intent_make and my_choose_room. This looks copied from another screen and misleads anyone editing the menu. Rename these locals to match what each entry is. Nothing a user sees or does on the screen should change.

In VIPUI the setup code creates one InformationBean per menu row. Each bean gets an ID, an image and a node name, and is added to a list. That list then feeds an InformationAdapter. In onItemClick, a switch on the position starts the matching activity: VIPListUI for 我的出价, PublishListUI for 我的发布, VIPSendListUI for 我的成交 and PatrolUI for 我的巡视记录. Several locals carry names that have nothing to do with their row: bean_setting, bean_make, bean_event and bean_about in the builder, and intent_setting, intent_make and my_choose_room in the handler. The names are probably left over from some other settings-style menu. They make it easy to wire the wrong activity or reorder rows by mistake.

I'll give the names one scheme tied to each row's meaning. In the builder they become bean_bid, bean_publish, bean_deal and bean_patrol. In the handler they become intent_bid, intent_publish and intent_patrol. intent_success already says what it is, so I leave it alone. bean_collect and intent_collect already fit. I also considered pulling the rows into a data table or loop, since the blocks repeat. But the task is only about readability, and a restructure would risk changing the order, IDs or images. Plain renames keep the behaviour the same.

The risk points are small. Every use of each renamed local has to be updated, and each new name has to stay unique within its scope. All of them are method locals, and the intents share the switch block's scope, so a rename can't reach any other file. The ID strings "3" through "6", the drawables (vip_list, vip_out), the node texts and the target activity classes all stay exactly as they are. The case labels 2 to 5 and their comments also stay. Nothing else needs to change.

A test should check that the adapter list still holds the same entries in the same order, with the same IDs, images and names. It should also check that clicking positions 2, 3, 4 and 5 still starts VIPListUI, PublishListUI, VIPSendListUI and PatrolUI respectively. Beyond that, a clean compile is the main assurance for a pure rename.